The managed-configuration receiver is hard to read and maintain. Its command stream is typed with an unclear name (`e_2`), it is created through an equally unclear factory call, and every log statement goes through `a_2.e` or `a_2.o`, which say nothing about level or purpose. Anyone reviewing how restriction changes are handled has to guess what these are. I want the receiver to use recognisable, well-known types for the command stream and for logging, as the neighbouring receivers and view models are being moved to. Behaviour, log levels and messages must stay exactly as they are today.

The receiver does its work in `init`. It creates the `commands` stream and ties it to `disposer`, logs that the initial `applicationRestrictions` are being read, applies them through `applyAll`, registers a `BroadcastReceiver` for `ACTION_APPLICATION_RESTRICTIONS_CHANGED`, and logs the registration. On each broadcast it logs and re-applies the restrictions. The per-key `apply(bundle)` logic covers five cases: the key is missing, the value is null or empty, the value is `VALUE_REMOVE`, the value is `VALUE_IGNORE`, or anything else is a SET. For REMOVE, IGNORE and SET it calls the matching handler if one exists. If the handler is null, it logs through the elvis fallback that the operation is not supported. All of this is correct. The only problem is that it is written against `e_2`, `e_2.p1`, `a_2.e` and `a_2.o`, whose meaning a reader has to work out.

From how they are used, `e_2` behaves like a publish relay. It is created empty, it is fed via `accept` (as the file-intent receiver does), and it is exposed as the `ExternalCommandSource` stream. So `PublishRelay<ExternalCommand>` created with `PublishRelay.create()` is the faithful replacement, and I keep the field type concrete, as it is now. The two logging calls map to levels. `a_2.e` is used for lifecycle and trace messages, so it becomes `Timber.d`. `a_2.o` is used for the operational "received for key…" messages, so it becomes `Timber.i`. The other receivers and view models are moving to the same mapping, so the whole module ends up consistent. I considered wrapping the unclear calls in a local logging helper instead, but that only adds another name to learn. Using the libraries directly is clearer.

There are a few points to check. The elvis fallbacks like `onRemoveHandler?.invoke() ?: Timber.i(...)` must still type-check. Both sides are `Unit`, so they do, and the fallback still fires only when the handler is null. Message strings must stay byte-for-byte identical, because people grep for them. I have to keep each level exactly as mapped and not upgrade any of them. `disposedBy(disposer)` is currently applied to the relay. I need to confirm that the `disposal` extension accepts a `PublishRelay`, since a relay has no terminal event of its own. It probably does, because the file-intent receiver uses the same pattern, but that still needs a look.

The `ExternalCommandSource` interface declares `commands`. Its declared type has to be compatible with `PublishRelay<ExternalCommand>`, so the interface and the other implementations probably need the same type update. The build also needs the relay and Timber dependencies available in this module, and Timber must be planted somewhere for the logs to appear at all.

Tests should drive `apply` with bundles for each of the five cases. They should assert that the right handler is invoked, or that nothing is invoked when the value is missing, empty or null. A planted test tree should check that the "not supported" message is logged at info level when a handler is null. Another test should confirm that `init` reads the current restrictions once and registers for the change broadcast, and that a value accepted on `commands` reaches a subscriber.